The shared row-click callback names its second parameter `equipmentName`, but screens such as person management use it for any row's name. This leftover name, along with other stale names, needless casts and wordy comments across the user screens, makes the code misleading. Names should say what they carry.

The shared `OnItemClickListener` declares `onItemClick(id: String, equipmentName: String)`, and its own doc says a row gives "its id and its name". In `PersonManagementActivity` the override keeps the `equipmentName` name even though the row is a person. So I rename the parameter to `name` in the interface and in every implementer. Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls bind to the interface's names, so the interface and its overrides have to change together. I still need to check that no caller passes the argument by name, because that call would break. A plain rename leaves behaviour as it is.

While I'm here, the comment above the `getStringExtra(...) ?: "null"` lines still blames `toString()` on null, which the code no longer calls. I shorten it to the real result: a missing extra becomes the text "null". This is a cleanup with nothing new to test beyond the build compiling.